In the treatment list adapter, the view holder class is named WeatherHolder, though it caches treatment row views. Anyone reading or maintaining the adapter is misled by the name. It should be named after what it actually holds, with no change in behaviour.

MyTreatmentAdapter's getView either builds a new WeatherHolder, fills it and stores it with row.setTag, or reads it back from a recycled row with a cast. The holder's fields are title1, treatmentname and remainingpercentage1, which describe treatments, not weather. The name is probably a leftover copied from another adapter. Renaming it to TreatmentHolder at the declaration, the local variable's type, the construction and the cast keeps everything consistent. The tag round-trip stays type-correct because both ends use the same class. The holder is a public inner class, so I still need to check the rest of the project for outside references before renaming.

I am keeping the change to a pure rename, like the misleading local and parameter names being fixed elsewhere, such as leftFile becoming brandFile and activity becoming fragment. I will not restructure the holder or move it to a static nested class. That would be a separate change with its own risks. No new test is needed beyond the build passing. At most, I would check that rows still render and recycle the same way.